The view-binding classes each look up their child views through the helper `views.ChildViewFinder`. We want every binding, starting with the action_plan_day one, to use the shared `app.util2.ViewBindings` helper instead. That way all bindings depend on one lookup utility rather than a separate, one-off class.

Today `ActionPlanDayBinding` resolves `dayTitle` and `dayValue` by calling `ChildViewFinder.findById(id, rootView)`. The result is cast to `TextView`. A null result breaks out of the `missingId` block, so the missing id can be reported. The other bindings in the project do the same thing with the same helper, so this is a dependency swap across many files. I am changing the import to `app.util2.ViewBindings` and each call to `ViewBindings.findChildViewById(id, rootView)`, with the argument order unchanged.

The null checks, the casts and the `missingId` flow stay as they are. That only works if `findChildViewById` also returns null for a missing child, and that still needs a look. The same applies to whether it searches descendants the way the old helper did. Any binding that still imports `ChildViewFinder`, including ones not yet converted, has to change too, or the build fails if that class goes away. A test should inflate the layout and check that both TextViews bind. It should also check that a missing id still produces the missing-view error naming that id.